The news screen and several others unwrap server replies by dropping the first and last characters and then stripping every backslash. This mangles any value that legitimately contains an escaped quote, backslash or other escape, so titles, comments or URLs with those characters come out corrupted or fail to parse. A reply shorter than two characters also makes the callback throw. The replies should be decoded as the JSON string literals they are, so that escapes inside values survive intact, and the handling should be the same everywhere.

In each onSuccess callback here (the banner, list and third request, sending msg.what 0, 1 and 2), the body is treated as a quoted, escaped JSON document. The code cuts off the first and last characters with substring, replaces every backslash with nothing, and then runs a second replace for a backslash-backslash-quote pattern. That second replace can never match, because all backslashes are already gone. The blanket removal is the real problem. An inner value holding an escaped quote loses its escape and breaks the surrounding JSON. A literal backslash, \n or \uXXXX is flattened into wrong text. A reply shorter than two characters makes substring throw StringIndexOutOfBoundsException.

The body is really a JSON string literal, so the right fix is to decode it as one: unquote it and resolve its escapes exactly once. That leaves the escapes of the inner document in place for the later JSONObject or Gson parse. I'll put this in one helper, JSONTokener on the existing Httpurlconnection utility, and call it from every site. The same idiom is copied across News, Gallery, Recommend, SpecialitemActivity, CommentAdapter, Growthvalue and probably more files. Fixing the idiom in place would just repeat it. I need to check what the helper returns on a body that isn't a quoted string, or that is short or empty. It should fall back sensibly rather than throw, since these calls sit outside the handlers' try blocks. The leftover `int length` local in the second callback becomes unused. I'll leave it.

Tests on the helper should pin several cases. A wrapped object like "{\"Data\":[]}" should become {"Data":[]}. A value with an escaped inner quote or backslash should survive as valid JSON. Unicode escapes should decode. Empty, one-character and unquoted bodies should not crash.